The Ktor engine-control repository does not compile. Its four calls (engine history, engine status, start engine, stop engine) reach their operation identifiers through a nested `Operations` holder on `EngineControl`, but those operation definitions now sit directly on `EngineControl`. The repository needs to reference them where they actually live, with the request behaviour unchanged: the same identifiers, accepted status codes, configurators and version numbers. Until this is fixed, the module cannot build and engine control is unavailable to callers.

Each repository method passes `uniqueRequestIdentifier` into `pelleBexRequest` or `pelleBexActionRequest`. It reads that identifier from an operation object reached as `EngineControl.Operations.<name>`. The repository is the only file in this change, so the operations have probably already been moved directly onto `EngineControl`, and the old `Operations` path no longer resolves. I should confirm in the `EngineControl` declaration that `getEngineHistoryOperation`, `getEngineStatusOperation`, `startEngineOperation` and `stopEngineOperation` exist at that level under those names. If they don't, this edit is wrong.

The fix is to shorten the qualifier in all four places and change nothing else. Each call keeps its status set: OK plus NoContent for history, OK alone for status. The configurators and their version arguments (2, 1, 2, 3) also stay as they are. Stop still uses `VehicleRequestConfigurator`, not `ActionRequestConfigurator`. I'm not changing that here, because it belongs to a separate question. I could also restore an `Operations` alias on the model side, but keeping two paths to the same objects invites drift. Updating the call sites keeps one source of truth. I should search the project for any other `EngineControl.Operations` references, such as tests, other repository implementations or mocks, because they would break the same way.

A test should check that each repository method sends a request tagged with the matching operation's `uniqueRequestIdentifier`. Getting two of them swapped, start and stop for example, would compile but misroute. It should also check that history accepts a NoContent response and returns null, and that status treats anything other than OK as an error.